The photo-size data builders name their result list `travelArrayList`, even though they build lists of ID-photo and standard photo sizes and have nothing to do with travel. The misleading name makes the code harder to read and maintain. Give these locals a name that says what they hold, and keep the returned data and behaviour exactly as they are.

Both `getCunZhao` and `getZhengJianZhao` create an `ArrayList<PhotoSizeBean>` called `travelArrayList`. Each loops over its title array, fills a `PhotoSizeBean` per entry, adds it and returns the list. The name is unclear for what these methods do, and a reader might think the list is shared or tied to some travel feature. I will rename it to `photoSizeList` in both methods. It is a local variable, so nothing outside the file depends on it. This is only a readability cleanup, the same kind of renaming I'm doing in the detail activity, where short names like `a`, `b` and `bl` become `width`, `height` and `aspectRatio`. I won't move the list-building into a shared helper here, even though the two loops look alike. They index their sources differently: `getCunZhao` always uses `hints1[0]` and `backgroundLists1[0]`, while `getZhengJianZhao` uses index `i`. There is also the many-people handling at index 1, where 结婚证 is the only multi-person option.

No behaviour changes. The loop bounds, array indices and the fresh list returned on each call stay the same, and so does the note that callers may change the list freely. A quick test should check that each method still returns one bean per title, with the titles and size texts in order. For `getZhengJianZhao` it should also check that only index 1 reports `isManyPeople()`.